The two `Attribute` constructors name their last String parameter `value`, but it is stored as the description while the value starts empty. Callers reading the signature can easily pass a value where a description belongs. The parameter name and comment should say what actually happens.

Both `Attribute(String name, String value)` and `Attribute(String name, OBJTYPE type, String value)` set `this.value` to an empty string and put the argument into `this.descr`. The name `value` invites the wrong reading, and a comment exists only to warn about it. I'll rename the parameter to `description` in both constructors and cut the comment down to the one fact the signature can't express, that the value starts empty. Renaming a parameter doesn't change the Java signature, so callers compile unchanged and behaviour stays identical.

I'm not changing behaviour, for example by making the constructor set `value` as well. Callers probably rely on the current semantics, and that would be a separate, riskier decision. The copy constructor below, which does set a value, stays as it is. No test is strictly needed. An existing or simple check that `descr` receives the argument and `value` is empty would pin the behaviour down.